In the General Information list, a recycled card shows the Yes/No choice left over from another row instead of that row's own answer. Each card should show the answer stored for its own item, even after scrolling. Restoring an answer should neither change stored state nor pop a toast.

Right now onBindViewHolder sets the name text and attaches a fresh OnCheckedChangeListener to rg_complaint, but it never sets the group's checked state. A ViewHolder reused for a new position keeps whatever radio button the previous row had checked. The adapter already keeps answers per position in selectedAnswers, so the bind should check rb_complaint for "Yes", rb_noncomplaint for "No", and clear with -1 otherwise. The order matters. If I call check while the old listener is still attached, it fires for the previous row's listener. That would store the wrong answer and show a toast. So I detach the listener with null first, restore the check, then attach the new listener.

A test needs a list short enough that cards really get reused. It should check three things: each unanswered card starts cleared, every item shows its own answer after scrolling back, and the toast count stays the same while restoring.